The Vungle interstitial, banner and MREC listeners each keep their own copies of the slot state and call the waterfall loader or close helper themselves. The other networks already share a common base for this. The Vungle listeners should use that same base, so that failure and close handling stays consistent and does not drift per network.

Today VungleInterstitialListener stores placementId, intent, context and index. On onError it calls AdConfigLoader.loadNextInterstitial(7, context, intent, index), and on onAdEnd it calls AdContextUtils.closeInterstitial(context, intent). All of that except placementId duplicates what AdSlot already holds. I'll have it extend AdSlot, passing network 7 with context, intent and index to the super constructor. Then onError becomes failed() and onAdEnd becomes closed(), and only placementId stays as its own field. The step number must remain 7, because the interstitial waterfall goes on after Vungle, and AdSlot's doc comment should list 7 Vungle next to the others.

The banner and MREC listeners differ only in ad size and in which waterfall they fall back to. So I'll give VungleBannerListener a protected constructor that takes AdConfig.AdSize, and have VungleMrecListener subclass it with MREC and mark itself NativeSlot. That marker probably makes failed() route to the native waterfall rather than the banner one, which still needs checking in AdSlot. A test should pin down that each listener, on error, continues its own waterfall from step 7, and that the interstitial's onAdEnd still starts the intent.